The mobile person-file forms built on the shared mobile common form plugin do not render their layout. Pages such as the contact and emergency-contact forms receive their layout as a JSON custom parameter named "params", which lists groups and each group's fields. Today nothing turns that layout into controls, so the form comes up without its group headings or field labels. The forms should draw each group's title, shown only when there is more than one group, and each field's label from the layout. Subclasses should still be able to add their own controls.

Right now the base plugin has a `customDraw(FlexPanelAp, EventObject)` hook with an empty body, and it does not override `loadCustomControlMetas`. Nothing in this class reads the "params" custom parameter during control-meta loading, so the panel the subclasses expect is never built from the layout. Both the contact form and the emergency-contact form pass a groups/fields layout and expect field controls to show up. The emergency-contact form, for example, should show "control name text 李四".

I will override `loadCustomControlMetas`. It reads "params" from the `FormShowParameter` and returns early when the value is empty, which keeps forms opened without a layout working as before. Otherwise it parses the value into `tabList` and gets the groups through `ParamAnalysisUtil.getGroups`. It builds one flex panel keyed by `getFlexContainerId()`, and for every group it adds a title label when there is more than one group, followed by one label per field, using the field's `number` as the key and `displayname` as the text. I put the title in its own overridable `drawFormTitleFlex` so a subclass can style or suppress headings. Titles appear only when there is more than one group, because a single heading above a one-group form adds nothing. I call the existing `customDraw` hook at the end so subclasses can still extend the panel before it is added to the event's items. This avoids each subclass parsing the layout itself. Title keys are "title_" plus the group index, which keeps them unique. It still needs a look whether any subclass already overrides `loadCustomControlMetas` or relies on the old empty behaviour.

The tests should check that a two-group layout, such as the contact form's 联系方式 and 户籍 groups, produces both titles and every field label. They should check that a single-group layout, like the emergency contact's, produces no title, and that a missing "params" still opens the form.